The scaling thread pool's queue and its documentation are wordier than they need to be, and the same tidying is going on in neighbouring classes. The offer logic, the comments on the factory method and the rejection policy, and the helper notes should read as short, direct statements. The pool's behaviour must stay the same: threads grow up to the maximum first, and work is queued only when all threads are busy.

Today the queue's offer first tries tryTransfer, so an idle waiting thread takes the task. If that fails, it reads mExecutor into a local and returns false while the pool size is below the maximum, which makes the executor start a new thread. Otherwise it falls back to super.offer. The rejection policy then queues a task with forceOffer when the pool reached its maximum in the meantime, and rejects it after shutdown. I want to write offer as one boolean expression. The outcome stays the same: transfer succeeds, or the pool is at or above its maximum and super.offer accepts. I also drop the null check on mExecutor. That is only sound if the executor is always assigned before any task is offered, which is probably true when the queue is wired up while the pool is built. I still need to confirm this at the construction site, because a null there would now throw where it used to fall through to plain queueing. The two longer javadocs shrink to one line each, and the forceOffer comment is dropped. I drop the "without bound" wording, but the queue stays unbounded.

A test should check four cases. Below the maximum, a new task starts a thread rather than queueing. At the maximum, it is queued. An idle thread receives work by transfer. After shutdown, the policy rejects instead of queueing.